The CMS fetchers no longer compile against the updated dependency and logging interfaces. The logger now offers info and error in place of log, logError and logException. The performance tag reports failures through trackError rather than tagFetchError. The dependency exposes properties instead of getters. The global card fetcher also keeps its result as an untyped pair and passes an untyped fetch query. The fetch code should build and behave as before against the current APIs, with the global card result typed so that consumers can read the total and the card map without casting.

GlobalCardFetcher.fetch sleeps for 500 ms, builds a card query through queryBuilder.buildCardFetchQuery, runs all(), and stores whatever parseGlobalCards returns in result, which is declared as Pair<*,*>?. Because of that declaration, RemoteContentFetchExecutor gets no useful type from completedFetcher.result?.second. The local query variable is declared as a raw FetchQuery, but the Contentful FetchQuery is generic, so I need to give it the CDAEntry parameter. In the catch block the fetcher calls logger.log and logger.logException, then cmsPerformanceTag.tagFetchError. Those calls no longer match the interfaces the rest of the module has moved to, which use info, error and trackError.

I am typing result as Pair<Int?, HashMap<String, CardGlobal>>? to match what parseGlobalCards probably returns: the total first and the card-id map second, as the executor's comment describes. I still need to check the parser's declared return type, because if it differs the assignment will not compile. The info call replaces log one for one. logException has no direct counterpart, so I am routing it through error with an empty message and the throwable. The failure path stays the same: result goes to null, and the executor stores a total of 0. CMSFetcher's constructor parameters become open so that the overrides in this class are legal. The sibling fetchers and the scheduler also need the same logger, trackError and property-access renames.

A test should pin down two things. First, a thrown exception leaves result null and reports through trackError and logger.error. Second, a successful parse exposes the typed map via result.second.